The card-reading code stores what it reads in a ChargeRecord, but the record's fields carry names that have nothing to do with cards. The company code goes into custCode, the card type into info, the card number into failureReason, the raw card data into ip, and any error text into requestId. Anyone reading the readers, or the screen that queries a customer by card, has to remember this mapping, and a read that succeeded looks like it has a "failure reason." I want the record and everything that uses it to speak in card terms. Behaviour must not change.

Each card-type reader in this class builds a ChargeRecord the same way. It sets the company code passed in through setCustCode, the card type through setInfo, and the card number, cut from the hex dump or taken from the device table, through setFailureReason. Some readers also keep the whole hex string through setIp. Most of the device-table readers also store a hex-parsed balance through setAttempts. When a read fails, the reader builds a record with the one-argument constructor, and that message sits in requestId, which has a getter but no setter. The multi-card path in CardReader joins info, failureReason and ip with "|". QueryCodeActivity treats a non-empty failureReason as "we have a card number" and shows getRequestId as a toast otherwise.

The code works, but the names describe something else entirely. That is how someone ends up checking failureReason to decide whether a read *succeeded*. It makes every new card type a chance to put data in the wrong slot. The fix is to rename the fields of ChargeRecord and their accessors to what they actually hold: compCode, cardType, cardNo, cardData, and errorMessage for the constructor-only message. Then every caller gets updated.

I considered a lighter option: leave ChargeRecord alone and add comments at each call site, or add card-named wrapper methods that delegate to the old ones. Comments drift, and wrappers leave two names for one field, so the confusion stays. A real rename is mechanical, and the compiler finds every missed call site. attempts still holds the balance, and renaming it is a separate decision, so I leave it out of this pass.

In this file the change is purely a substitution of setter names. Every substring offset stays exactly as it is. Those include 142..152, 162..176, 322..336, 28..36, 40..52, 64..72 plus 78..80, and the reversed 110..116 + 104..106 concatenation. The "read|write" pair format for the dual-number reader stays too. I need to keep that reader writing "cardType|cardType" and "cardData|cardData" so that positions still line up with readNo|writeNo. The reader that stores a missing CardNo as null should keep doing that. QueryCodeActivity will then see an empty card number and fall through to the error branch. The error path keeps going through the one-argument constructor, now named errorMessage, and still has no setter.

Beyond ChargeRecord itself, CardReader's joining loop and its per-type detection blocks need the new accessors. The loop's local variables should be renamed to match. QueryCodeActivity's queryByCard needs the new getters in both branches. There are probably other consumers: presenters, serialisation, or anything that maps these fields into a request by name. Those still need a look. If anything serialises ChargeRecord reflectively, for example to JSON, the wire names change with the fields, and that would need checking before I call this behaviour-neutral.

A test should pin the mapping for at least one hex-slicing reader and one table-based reader. Given a fixed buffer or table, the card number should come back from getCardNo, the type from getCardType, the company code from getCompCode, and, where applicable, the raw hex from getCardData. A thrown exception should yield a record whose getErrorMessage is the expected message and whose getCardNo is null. The multi-match join should produce aligned "A|B" strings across the card type, number and data fields.